The forgot-password screen no longer fits the shared auth code around it. The common FlatButton now takes Compose-style onClick and enabled parameters, and the login and create-account screens read single-shot error and success events through one shared approach. The screen should build against that button again and handle its error and reset-success events the same way, so an event is never shown twice.

ForgotPasswordScreen forwards loading to the shared authViewModel. It unwraps each single-shot event inline with mapNotNull { it.getContentIfNotHandled() } on both isError and resetSuccess, and passes the results to errorHandler and alertHandler. A null result means the event was already handled, so it is dropped. The login screen imports ErrorEventFlow and the create-account screen imports UnitEventFlow, both from the forgotpassword package. So the helpers that wrap an event flow and emit only unhandled content probably belong next to this screen. I'll use them here too, rather than keep a third copy of the unwrapping. Once nothing here uses mapNotNull, its import goes.

SendButton still passes action and enable to FlatButton. The component's parameters seem to be renamed to onClick and enabled, so I pass performResetPassword and state.enableButton under those names, and the button stays disabled until state enables it. I still need to check for other FlatButton callers. A test should emit the same event instance twice and check that alertHandler and errorHandler each fire once. It should also check that the button follows enableButton.